In SettingWindow, the string passed to gotoResultActivity is held in a local variable named getPermission. The name reads like a method, which misleads readers. In the second branch the variable is only a one-time holder for a literal. Please tidy this up so the code reads more clearly, without changing the text handed to the result screen or when it is shown.

In the permission callback I build a label from finalIsNotification and state. With notification rows and a denial it is "通知/闹钟/短信权限", with notification rows and a grant it is "通知权限", and otherwise it is "闹钟/短信权限". The label goes into a final local called getPermission, which sounds like a getter, so I'll rename it to permissions. The nested ternary and the comment above it already describe the three cases, so I leave that logic alone. The later branch that calls saveVoiceToLocal also declares a getPermission local just to pass "通知权限" once. There I pass the literal straight to gotoResultActivity(true, true, ...).

The behaviour must stay exactly the same. The mIsShow guard and the arguments are unchanged, and only local names and one inline change. Both variables are method-local, so nothing else in the project should need updating. A test, if there is one, should check that each of the three state/notification combinations still yields the same string, and that the second branch still passes "通知权限" with true, true.